Callers that open widget screens or post widget-edit events have to go through a per-activity holder object, named either `launcher` or `LAUNCHER`. The naming is inconsistent and adds noise at every call site. Callers should be able to use the activity's companion directly for building intents and posting events.

Right now this editor reaches `UgcWidgetPreviewActivity.launcher.createIntent(...)` to open the preview once the rendered file exists. After saving, it calls `AwMyWidgetActivity.launcher.notifyWidgetEdited("X-edit", widgetId)` so the widget list refreshes. Other screens use `LAUNCHER` for the same purpose, so each caller has to remember which spelling a given activity picked. I want the intent factory, and the edit notification, on the companion itself: `UgcWidgetPreviewActivity.createIntent(...)` and `AwMyWidgetActivity.postWidgetEvent(...)`. A new name for the event function makes it clear that it posts an event rather than notifying a launcher object.

The arguments and their order stay the same: context, size and path for the preview; tag and widget id for the event. The file-exists guard and the broadcast to 2x2 or larger widgets do not change. The other editors (Kcb, S), AwMyWidgetActivity, and the Kcb views switch in the same way. The companions still need a check that they expose exactly these signatures. A test should confirm the preview intent still carries the size and path, and that the "X-edit" event still reaches the list.